Date-string parsing into a Calendar is reached in different ways in different places. Promotion goes through a `DateParser` object, while other callers use extension calls imported from other packages. Every caller should share one date-parsing entry point, so date handling stays consistent and there is only one place to maintain it.

Right now `Promotion.isAvailableNow` calls `DateParser.parseCalendar(startDate)` and `DateParser.parseCalendar(endDate)`, imported from `util.DateParser`. It returns false when either result is null. Otherwise it checks `available && startDateVal <= now && now <= endDateVal`. Other callers such as MinuteDevice and NotificationSettingActivity reach parsing through extension forms imported from `healthcheck` and `datetime`. I want every one of them on the top-level `parseCalendar` in `app.healthcheck`, called as a plain function taking the string. I'm choosing that over keeping the object wrapper or the extension style, so one signature serves all call sites.

The logic of `isAvailableNow` stays untouched: the null short-circuit and the inclusive bounds are the same. I still need to confirm that `app.healthcheck.parseCalendar` accepts the same date formats and returns null where the old `DateParser` did, instead of throwing. A test should cover a promotion whose now falls inside the window, one exactly at each bound, and one with an unparsable start or end date returning false.